Some getters on the handler registry are named differently from the fields and types they return. getAnalytics returns the analytics handler, getErrorReporter returns the exception handler, and getGameServices returns the games handler, while the ads, store, share and purchase getters follow the handler naming. Screens, the game class and the Android tests all call these odd names. The getters should use one consistent naming scheme so callers can find the handler they want without guessing.

HandlerRegistry exposes the platform handlers to the game. getAdsHandler, getStoreHandler, getShareHandler and getPurchaseHandler match their fields. Three do not: getAnalytics returns analyticsHandler, getErrorReporter returns exceptionHandler, and getGameServices returns gamesHandler, typed as GameViewListener. I am renaming these three to getAnalyticsHandler, getExceptionHandler and getGamesHandler so every getter follows the field name. I could keep the old names as aliases, but that would leave two ways to reach the same object and keep the mix I want to remove, so I am renaming outright. This is only a rename. The returned objects and every null check around them stay the same.

The rename reaches every caller. ConnectosGame uses the games getter for silent sign-in. In MainMenuScreen I also switch from getPlayerProfile() to getPlatform(), and in PuzzleBoard from controller.getPlayerProfile() to controller.getPlatform(), since both return the registry. In PlatformHandlersTest and PlayServicesTest, the assertions and casts need the new names. I'll grep for any other callers. The tests should confirm that each renamed getter is non-null after Android start-up, that analytics events are still logged, and that a handled exception still reaches the ACRA log.